When a component disconnects cleanly and its process then exits, the service still reports it as lost. Its Pinger keeps pinging after the disconnect and reports a loss when the pings fail. Also, one failing registry command currently ends the service's accept loop. After a disconnect, a component should never be reported lost, and a bad command should not stop the service from answering later connections.

Right now, on connect the service creates a Pinger and drops the reference. remove() takes the connection out of _connections, but nothing stops that Pinger. When the disconnected process later ends, the next ping fails with an IOException and _connectionHandler.lost is called for a component that has already disconnected. The fix is to store the Pinger as the value in _connections under its connection, so remove() can get it back and call stop(). In the Pinger, stop() interrupts the thread. Its sleep handler keeps the interrupt flag instead of printing it, and lost is skipped when the flag is set. An instanceof check in remove() covers entries whose value is not a Pinger.

In the run loop, processCommand can throw IOException, which currently leaves the loop. Wrapping it in try/catch with the socket closed in finally keeps the service accepting connections. Responder gets the same treatment for peers that close first. A test should run a connector process that disconnects and then ends, and check that only "disconnected" is recorded and never "lost".